The date-picker click handlers in StatsStudyWorkloadView and the related statistics screens contain dead null-handling: an if that assigns null to a variable that is already null, and ternaries that return the same value either way. Remove this noise so the handlers are easier to read, without changing picker behaviour.

In StatsStudyWorkloadView, both picker handlers copy selectStartTimeDate into inputStartTime. They then run a check that sets inputStartTime to null when it is already null. That branch cannot change anything. It looks like a placeholder for a default date that was never filled in. The other screens have the same pattern in ternaries like `pendingStartTimeDate == null ? null : pendingStartTimeDate`, and both branches give the original value. The plain assignment means exactly the same thing, so I drop the guard in each place. I could instead supply a real fallback, such as today's date, but that would change what the pickers show. That is a separate decision and not a cleanup.

The null case still reaches the later picker setup unchanged, so whatever the code does with a null start or minimum date stays as it is. No other callers are affected. Since behaviour is unchanged, the test I want is a regression check. With a null start date, each picker should still open with the same default and the same bounds. With a set start date, it should still use that date.